Discord report and command-log embeds break when the reason or command contains a dollar sign or backslash. A report such as "costs $5 \o/" either never reaches the reports channel, because the embed build fails and lands in the catch block, or arrives with the backslashes eaten. The same happens to logged commands. Staff rely on these embeds to see exactly what was reported or typed. The reason and the command should appear in the title, description, footer and every configured field exactly as the player typed them, with no failed sends.

In the Discord class, both the report embed and the command-log embed are built by chaining `replaceAll` calls over the configured footer text, title, description and each field's name and value. `replaceAll` takes a regex as its first argument and a replacement pattern as its second. In that pattern, '$' starts a group reference and '\' escapes the next character. The code comments already say so: a lone '$' throws and ends in the outer catch, so the embed is never sent. "$5" probably fails the same way, since the placeholder regex has no group 5. A backslash quietly drops itself, so "\o/" shows up as "o/".

The values that cause this are the free-text ones: `reason` in the report embed and `Command` in the command-log embed. The placeholder names themselves, "%reason%" and "%command%", contain no regex metacharacters. So switching those two substitutions to `String.replace` keeps the matching exactly as it is, swapping every occurrence, and treats the replacement as literal text. I prefer that to wrapping the argument in `Matcher.quoteReplacement`. `replace` is shorter, sits naturally in the existing chains, and says "literal" without making a reader think about regex at all.

I'm keeping the change to those two values. The `player` and `reported` substitutions use names, and Minecraft names are probably limited to letters, digits and underscores. The `date` value comes from the code's own formatting, not from player input. Leaving their `replaceAll` calls alone keeps the change focused on the text a player controls. Substitution order also stays the same: `%player%` first, then the literal reason or command, then the rest. That way each rendered string differs from today only when '$' or '\' appears in the reason or command.

Every place the reason or command is inserted has to change together. Otherwise a '$' would still throw from whichever spot was missed and abort the whole embed. For the report, that means the footer, title, description and both the name and value of every entry from `config.discord.Report.fields`. For the command log, it means the same four spots, with fields from `config.discord.Commandlog.fields`. The comments describing the old interpreting behaviour become wrong, so I'll rewrite them to say the reason and the command are replaced literally. The note on field entries, that name and value must be present and inline must be a boolean, still holds and stays.

One edge case is a reason or command that contains no special characters. For those, the literal replacement gives the same output as before. Another is a reason that contains the text of another placeholder. That behaviour is separate from this bug and unchanged here. I'm not touching it in this change.

A test should set Discord up as enabled with a token, a reports channel and a logs channel, and turn on command logging. Then a player reports someone with a reason like "costs $5 \o/". The report sent to the reports channel should carry a Reason field with exactly that text. The log sent to the logs channel should carry a Command field holding the full "/report Alex costs $5 \o/". That checks both that the send no longer fails and that neither '$' nor '\' is altered on the way.